Several identifiers across the app are misspelled or misleading. Examples are the `circutId` parameter on the race results data source, a race presenter field named after drivers, `normalizedLIst`, a parameter called `foo`, and driver-named listeners in the constructor adapter. These names make the code harder to read and search. Tidy them without changing behaviour.

In the remote race data source, `getRaceResultsBySeason(season, circutId)` takes a parameter spelled `circutId`. It passes that value straight into `getAllRaceResultsBySeason` on the Ergast endpoint. The KDoc above the method repeats the misspelling. The `RaceRemoteDataSource` interface declares the same name. The value is actually `race.circuit.circuitId`, so the spelling is simply wrong.

I rename the parameter to `circuitId` in the interface, the implementation, the call and the KDoc together. Kotlin parameter names are part of named-argument calls, and override names should match the interface. Renaming only the implementation would leave a mismatch. Nothing sent on the request changes, since the argument is passed positionally.

The same cleanup covers the other misleading names. `driverDetailPresenter` becomes `raceDetailPresenter`. `foo` becomes `value` and `normalizedLIst` becomes `normalizedList`. In the constructor standings adapter, `bindDriver` and `onDriverClickListener` become constructor-named. The `normalizedLIst` property sits behind `@SerializedName`, so JSON parsing stays the same.

Still to check: any callers that use named arguments or read `normalizedLIst`. A compile plus the existing tests should confirm there is no behavioural change.